The login screen's mode flag is named `isMsg`. Its own doc comment says true means password mode and false means SMS-code mode, and the go button calls `pwdLogin` when it is true. So the name says the opposite of what the flag holds. Anyone reading the go-button branch or the mode-toggle code is likely to misread which login path runs. The local for the fade-in animation is also misspelled as a word about shops. Please rename both so the code reads correctly. Login behaviour, labels and animations must not change.

Today `isMsg` starts as true. In the `ib_login_go` case, a true value calls `presenter.pwdLogin` with the phone and password fields, and a false value calls `msgLogin` with the phone and SMS-code fields. The toggle handler sets it to false when it moves to SMS mode. That happens in both the `msg_login` branch and the `msg_login_first` branch. It sets it back to true in the `pwd_login` branch. The field comment already says true means password mode. So the flag works; only its name is inverted. A reader who trusts the name would think a true value means SMS login.

I could flip the flag's meaning to match the name. That would mean negating the initial value, all three assignments, and the go-button condition. Every one of those edits is a place to slip, and it would change meaning rather than just a label. Renaming is the smaller fix: `isPwdMode` matches the comment and the branch it selects. Every assignment and the check keep their exact values. The only edits are textual.

The second problem is `shopAnimation`. It is loaded from `R.anim.view_in` and is always started on the view being revealed: `rlLoginMsg` when entering SMS mode, and `llLoginPwd` and `vLoginPwd` when returning to password mode. The name is probably a typo for "show". It pairs naturally with the existing `hideAnimation`, so I rename it `showAnimation` at every use. The animation resources, the order of setVisibility and startAnimation calls, and the label-text matching all stay as they are. That includes the case where a label matching none of the three strings does nothing.

Both identifiers are a private field and a method local. The rename should not reach outside this class. Still, I want a project-wide search for `isMsg` first. That would catch any reflection, test, or saved-state reference I need to update. I'll also make sure no leftover `shopAnimation` remains in the handler.

A test should pin the behaviour the rename must preserve. With the default state, tapping go calls `pwdLogin` with the password field's text. After one toggle from the `msg_login` label, or from the `msg_login_first` label, go calls `msgLogin` with the SMS field's text. After toggling back from the `pwd_login` label, go calls `pwdLogin` again. The label is restored according to whether `first` equals "2". Checking the visibility of `llLoginPwd`, `vLoginPwd` and `rlLoginMsg` after each toggle would confirm the show and hide swap is unchanged.